When a background HTTP job finishes, the completion notification is raised through an event lookup that resolves the target's BA by hand. The result should be delivered to the target's "JobDone" sub through the framework's normal delayed-call path. Completed jobs should then reliably reach the calling activity, service or class instance.

Right now, when the worker thread finishes, it calls _targetba().raiseEventFromUI(_job, "jobdone", _job). The _targetba helper works out a BA by hand. If _target is a B4AClass, it returns that instance's getBA(). Otherwise it treats _target as a Class and reads its static processBA field by reflection, wrapping any failure in a RuntimeException. That is fragile. It assumes every non-class target is a Class object with a public static processBA field. If that lookup throws inside the background thread, the job result is lost instead of being delivered.

Common.CallSubDelayed2(ba, _target, "JobDone", _job) already handles resolving module and class targets, and it queues the call on the right thread. So I drop the helper and call that instead. This relies on the job's own ba field being set. Callers that create jobs probably need a look to confirm ba is initialized. A test should check that JobDone fires, with the job as its argument, for both a module target and a class-instance target, including when the request fails.